The earnings and agency screens convert values to types they already have before formatting them, such as `.toLong()` on a "since" timestamp, `.toInt()` on achieved and member counts, and `.toLong()` on a payout share in cents. These calls do nothing but add noise and suggest a narrowing or widening that isn't happening. The same pattern shows up in the broker mapper, the portal state collector, the member card binding and the wallet history memo handling. The calls should go, and every date, count and amount should display exactly as it does now.

In `EarningsCallback`, several formatting sites wrap their argument in a conversion before handing it on. `sinceMs.toLong()` goes into `DateFormats.epochSecondsToDate`. `achieved.toInt()`, `lastMembers.toInt()` and `membersCount.toInt()` go into `AppUtils.formatDateLong`. `share.toLong()` goes into `AppUtils.formatCents`. Nearby, `brokersCount` is already passed to `formatDateLong` with no conversion. That suggests the other values already have the type each callee expects, so the conversions are probably no-ops left over from an earlier typing of the model fields. A reader can't easily tell that, and `.toInt()` in particular looks like a deliberate truncation.

I'm dropping the conversions rather than adding explicit overloads or retyping the callees, because nothing here needs a different type. The calls only restate it, and removing them is the smallest change that keeps behaviour. Before relying on that, I need to confirm the declared type of each value, because removing `.toInt()` from a value that is actually a Long or Double would change which overload is chosen or how the value is rounded. The name `sinceMs` reads as milliseconds, yet the value goes to a seconds-based converter. That mismatch is worth a separate look, but I'm not changing the semantics here.

The same cleanup belongs in the other places that do this: `paidAt?.toLong()` in `BrokerAgencyMapper`, `lastLogin.toLong()` in `AgencyPortalStateCollector`, `rank?.toInt()` in `bindMemberCard`, and the `trim().toString()` chains in `WalletDiamondHistoryActivity`. In `bindMemberCard`, the comment says the rank is truncated to an Int, so I need to check the rank type before deciding whether that comment still holds. Tests should pin the formatted strings for the since date, the achieved and member counts, the last payout amount and the rank footer, so that the output stays identical.